The two entity lists on DefenderCanvas have names that say the wrong thing. `peeps` holds the ship's and enemies' Shot objects, and `bullets` holds explosion and pickup Effect objects. Anyone reading the game loop, Enemy, Player or the tests has to remember this swap. Please rename the lists, and the methods that update them, after what they actually hold. Gameplay should not change.

Right now `DefenderCanvas.peeps` is where `Player.fire` and `Enemy.fire` add `Shot` instances, and `updatePeeps` moves them and removes dead ones. `DefenderCanvas.bullets` collects `Effect` objects from the hit pause, from enemy spawn or teleport code, and from pickups, and `updateBullets` drives those. The names are misleading, and `Player.fire` even takes a parameter called `bullets` that receives `peeps`. The cleanest fix is a plain rename: `shots` and `effects` for the fields, `updateShots` and `updateEffects` for the updaters, and `shots` for the `fire` parameter. I also considered keeping the fields and only adding comments, but comments wouldn't stop the next misuse. Splitting the lists further isn't called for, since each one already holds a single type.

Every reference has to move together. That means the declarations, the construction in init, `clearEntities`, the update calls in the frame loop, the adds in `Enemy`, and the tests in RulesTest and JobsTest. The tests cast `get(...)` to `Shot` or `Effect`, so those casts now read naturally against the new names. `peepsLeft` is a separate counter of people, not the list, so it keeps its name. The existing tests are enough to pin this down: enemy shots land in `shots` with the expected owner and direction, and explosion kinds appear in `effects`. No behavior should change.